The pojo classes (Nayanmar, Yaathirai, Project, Shodasakalai and others) are written in a cramped style. Several fields share one declaration line, and every getter sits on a single line. That is hard to read, hard to diff and out of step with the usual Java style. Reformat them so each field and each getter stands on its own, without changing how any of them behave.

Right now Nayanmar declares nine String fields in one comma-separated statement: name, pooja_day, img, start_date, start_time, end_date, end_time, status and description. Its ten getters are each packed onto one line. Adding, removing or retyping a single field means touching that shared line, so history and review get noisy. The compact getters also clash with the expanded style a formatter or IDE would produce. The sibling pojos Yaathirai, Project and Shodasakalai have the same shape. I'll apply one consistent layout across all of them rather than fix only one class. That means one field per declaration and a standard multi-line body for every getter, with a blank line between methods.

This is purely presentational. Field names, types, order and access modifiers stay as they are, and so do getter names and return values. The constructor, galleryList and the public isExpanded flag are left alone. Any JSON mapping that depends on these field names keeps working. I won't rename the underscore-style getters, because callers probably use those names. No new test is needed. Existing code that builds these objects and reads the getters should compile and behave exactly as before.